The QR decoding code in MultiRoleHolder throws its format errors through an opaque single-letter factory call, FormatException.d(). That makes the failure paths hard to read and to check. These sites should use the descriptively named factory, as nearby code is doing with similar calls.

Three places in MultiRoleHolder reject a bad QR read by throwing FormatException.d(). The first is when the grid height is under 21 or is not 1 modulo 4. The second is when no format information can be read. The third is when the mirrored version bits give no QrVersion, or give one whose number * 4 + 17 does not match the dimension. The conditions are right. Only the call is unreadable, since nothing says what d() returns. I am switching each site to FormatException.getFormatInstance(). This is the same cleanup other files are getting now, such as SavedStateHandle.get and BundleKt.bundleOf.

The checks, the stored owner and state, and the returned values all stay the same. I still need to confirm that getFormatInstance exists on FormatException and returns the same kind of instance d() did. If it is a shared singleton, callers must not depend on its stack trace. A test should feed an undersized or malformed dimension and a mismatched version. It should assert that FormatException is still thrown, and that valid symbols still decode.